Screens in this package are built on TabContainerFragment, while the rest of the app is moving to the shared base fragment and a back-press contract. This abstract base should join that hierarchy so its subclasses handle back presses consistently. It should still attach and detach the bottom navigation holder correctly.

Today this abstract BaseFragment extends TabContainerFragment and keeps a view cache. In onStop it calls getBottomNavigationHolder and detaches the ScreenView if one is returned. Sibling fragments such as OrderDetailFragment, RetouchDetailsFragment and the new JobsFragment are switching to com.zentevo.miku.screens.base.BaseFragment and implementing BackPressListener. This base needs the same parent so the app uses one hierarchy. Because the class shares the simple name BaseFragment, I have to write the superclass fully qualified.

Dropping TabContainerFragment probably also drops the getBottomNavigationHolder it supplied, so I define it here as protected. It returns the host activity when that activity is a ScreenView and null otherwise. The existing null check in onStop already covers hosts that do not show the bottom menu. This class stays abstract and does not implement onBackPressed itself, so every concrete subclass must provide it. I still need to check each subclass for that. A test should confirm that stopping the fragment detaches the holder under a ScreenView host and does nothing under any other activity.